When the road-bead (LuZhu) request comes back and parses into a bean whose result is missing, the fragment crashes instead of showing the "没有数据" toast. It should treat a reply with no result the same as an unparseable one: show the toast and keep the current rows.

In onSucceed the fragment parses the response with GsonUtil.fromJson into LuZhu_168_Bean. It only checks whether the bean itself is null. Otherwise it calls getResult().getData() straight away. A reply whose JSON parses but has no result field probably gives a non-null bean with a null result, so getResult().getData() throws a NullPointerException. The guard misses that case.

I'll widen the existing condition to also catch a null getResult(), so both cases reach the same toast branch and leave the current rows untouched. I'm choosing this over a separate branch or a try/catch because it matches the existing pattern and the sibling fragments (LongHu, LenRe, DaXiaoDanShuang, GuanYaHe) getting the same guard. The comment needs updating to say so. A null getData() inside a non-null result is a separate question and still needs a look. A test should feed a response whose JSON lacks result. It should assert the toast appears, nothing throws, and the list is unchanged.